On the "My works" tab, the delete confirmation dialog for a project does nothing when answered. Confirming should delete the project the dialog asks about, and cancelling should close the dialog. Users need both so they can actually remove their projects.

Right now ConfirmCallbackAdapter implements ConfirmDialog.Listener from the popup package. It only stores its owner, the HostCallbackAdapter, and has no methods. So whatever the confirm dialog reports, nothing reaches the project list. The list page, ProjectListActivity, now holds a ConfirmDialog2 as deleteDialog. That means the adapter has to speak ConfirmDialog2's ConfirmDialogListener interface instead, and actually act on the two buttons.

I'm keeping the adapter thin. It reaches the page through owner.host, and confirm calls host.delete(), so the deletion logic stays in one place on the page. Cancel dismisses host.deleteDialog. Whether ConfirmDialog2 already dismisses itself on confirm, and whether delete() clears pending and handles a null pending, still needs a look. The page also has to construct deleteDialog with this adapter and expose host and delete(). A test should check that confirm triggers exactly one delete of the pending project and that cancel only dismisses the dialog.